The uninstaller that an install writes only carries the framework packages plus the classes of the beans in the product tree. Any other class the product's build puts into the installer is left out. The AS/400 actions are an example: they need helper classes and the IBM Toolbox access classes at uninstall time, and those never reach the uninstaller. When the uninstaller loads and runs such actions, it can fail on a missing class. The uninstaller needs to hold every class the build put into the installer, so that uninstall works whenever install did.

Right now UninstallerArchive.install writes the com.installshield and com.jxml.quick packages. It then walks the product tree with StandardProductTreeIterator and calls putClass for each bean's own class, and after that it writes the tree as /product.xml. This only captures the bean classes themselves. Anything a bean depends on that sits outside those packages is not in the uninstaller archive. That includes classes put through ProductBuilderSupport.putClass at build time, such as the AS/400 dependent classes with their nested classes. The installer archive has them, and the uninstaller doesn't.

I'll have UninstallerArchive keep a Vector of class names, exposed through getClasses and setClasses. I use a getter/setter pair, not a transient field, probably so the list gets serialized with the action's definition and survives from build time into install time. ProductBuilderSupport already receives the UninstallerArchive in its constructor but ignores it. It will now record each putClass name there, skipping duplicates. At install time the archive writes exactly that list in place of the tree walk. I considered keeping the tree walk and adding the list on top, but a bean's class is presumably already put through the builder support when the product is built. If so, the walk is redundant, and dropping it means StandardProductTreeIterator and ProductBean are no longer needed here. I still need to confirm that every bean class really goes through putClass, or the uninstaller would lose classes it has today. An empty list by default keeps install working when nothing is recorded.

A test should build an installer that uses classes outside the framework packages, such as the AS/400 example. It should install, then run the uninstaller from its own archive with a class loader that sees only that archive, and check that uninstall succeeds.